The view lookups across the app still cast the result of findViewById to a concrete type. Examples are the draw video ad setup in DrawAdImpl, the reward video screen, the small video player, the reading float window and the personal tab. The framework's lookup is generic now, so these casts are noise, and the IDE flags each one as redundant. Every lookup should assign straight to its typed field or local, so that the warnings go away and the setup code reads cleanly. Nothing that users see should change.

In DrawAdImpl, once the ad_draw_video layout is inflated, the code wires up thirteen fields from that view. Among them are adPreImage, adDrawVideoRl, adVideo, adDrawCardLL, the logos, the title and description TextViews, and the buttons. Each lookup is written as an explicit cast, such as (TextView) view.findViewById(...). findViewById is declared as a generic method that returns T extends View. The compiler therefore infers the target type from the field being assigned, and the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The other way to silence it would be to suppress the warning or to add a view-binding layer. Suppressing keeps the clutter in the code, and a binding layer is a far larger change than a cleanup calls for. This one is mechanical and behaviour-neutral. If an id pointed at a view of the wrong type, the cast would still happen at the assignment, so a ClassCastException would surface just as before. Null results also behave the same, so later calls like adDrawCoverRl.setVisibility(View.GONE) keep their current behaviour.

I need to watch for spots where inference has no target type. Those include a lookup passed straight as a method argument, a chained call on the result, or a ternary expression. Dropping the cast there would fail to compile or would resolve to View. Every site in this block is a plain assignment to a typed field, so it is fine. The same sweep covers the other places that repeat the pattern: RewardVideoActivity, SmallVideoPlayer, ReadFloatWindowManager and PersonalTabFragment, along with any other classes that do the same. Each needs the same check that the result lands in a typed variable.

Since nothing in runtime behaviour changes, a test only needs to confirm that the project still compiles. Beyond that, inflating the draw ad view should bind every field to a non-null view of the expected type, and the cover should start out GONE.